The connection-state logging in BleConnector repeats the "LWRvcLeService" tag as a string literal. Other classes repeat literals the same way, such as the calibration-hint preference key. The tag should be defined in one place so it cannot drift between callers and can be renamed safely.

In onConnectionStateChange the connected and disconnected branches each log with the literal "LWRvcLeService". That string is the service's own tag, copied by hand. If anyone renames or mistypes it, filtering logcat by tag quietly misses the BLE connector's messages. The fix is to refer to a tag constant on LWRvcLeService. The project is already moving this way: CalibrationHintListener is switching its preference key to a Constants entry.

I am putting the tag on LWRvcLeService rather than in the shared Constants class because it belongs to that service's logging, while Constants holds app-wide keys. The constant probably needs to be added there, or checked for if it already exists, with exactly the current string. That keeps log output identical. Discovery, retry scheduling and onDisconnected behave as before. Other classes that log under this literal still need a search so they can be switched too.